On the macro-sector detail list, stepping from an opened category to the next one goes to the previous entry, and stepping to the previous one goes to the next. The loading indicator also can stay on after the list's background load ends. The screen's title is not kept for later use. Next and previous should follow list order, and loading should visibly finish.

In onActivityResult the screen picks a neighbour from nextPrevCat according to the result code. The array holds the entry after lastSelectedItem in slot 0 and the entry before it in slot 1, but the code and its comment map NEXT_CAT to slot 1 and PREV_CAT to slot 0. That is why navigation runs backwards. I am swapping the two indices and correcting the comment. Changing how nextPrevCat is filled would also work, but other code probably relies on that layout, so the reads are the smaller fix. At the first and last rows one slot may be empty, so I still need to check that the code after this handles a null ti.

In onPostExecute I call StopActivityInd first, before the error check and its try block. That way the indicator stops whether the load fails or succeeds, not only on some paths. In onCreate I also save the "title" extra into the titolo field, probably so it can be passed on when this screen opens its children. Tests should check that NEXT_CAT opens the following row and PREV_CAT the preceding one. They should also check that no indicator is left running after an error.